The venue screens in our test suite leave two gaps. The venue detail page shows prices as "200 元/" and "推荐价 160 元/", with no unit after the slash, and the tests assert that broken text. Nothing checks that the venue order page's contact-service button opens a chat with customer service. The tests should expect "元/小时" and should cover that button.

The venue detail test opens "光影摄影棚". It currently asserts field_price as "200 元/" and field_recom_price as "推荐价 160 元/". Those strings only pass because the time unit after the slash is empty. A user sees a bare slash and cannot tell what the price is per. I want the assertions to say "200 元/小时" and "推荐价 160 元/小时". The unit probably comes from the venue's fields or a format string. I still need to check whether the app code or the backend fixture supplies it, and fix that source alongside the test rather than only editing the expectation.

The order scenario ends after checking that a booking that is neither paid nor confirmed hides order_operate in the more dialog. It never exercises contact_service. I'll click it on the order page and wait with idleUntil until P2PMessageActivity is started next. That pins down that the button reaches the customer-service chat even when no refund is offered. It needs the P2PMessageActivity import. It may also depend on how the test backend configures the service account, which I should confirm.